An outgoing call keeps no record of the contact it is waiting to reach. So when that contact becomes unavailable, nothing can tell the call to stop waiting. The call manager should track that contact so related call code can read and clear it.

Right now `CallManager` tracks `currentCall` and `roomId`. Nothing records who an outgoing call is still trying to reach. `settingsProvider` and `signalingApi` are private, so helper code in the same module cannot reach the settings check or send signaling itself. The other file's handlers also now read the room from the manager rather than the session. That probably means more call state is expected to live on `CallManager`.

I'll add a `@Volatile` nullable `call.CallContact` field next to `currentCall`. Whichever thread notices the contact become unavailable (the comment's `h0_2` kind 26 handler, whose name is unclear) sets it to null, and the `@Volatile` makes that visible to other threads. I'll relax the two lambdas to internal rather than public, so the surface stays within the module. A test should check that the field starts null, keeps the contact while the call waits, and is null after the contact drops.